In PacketSender, the local variable that counts how many full 14-byte chunks the outgoing data splits into is called `packetSize`. That name suggests a byte length, not a count, and it is easy to misread next to `MAX_PACKET_SIZE`. Rename it so the chunking code says what it computes. Behaviour and the existing log output must stay exactly the same.

The chunking routine divides `btData.length` by `MAX_PACKET_SIZE` (14) and keeps the quotient in `packetSize`. It uses that value in four places: in the log message, as the bound of the loop that copies whole 14-byte slices, as the capacity hint for the new `ArrayList` (plus one for a possible tail), and in a comment explaining that `i` equals it after the loop, which is why the tail copy starts at `i * MAX_PACKET_SIZE`. Because the value is a count of chunks, calling it a "size" sits badly beside a constant that really is a size. The comment above it already says "Number of full 14-byte chunks", so `fullChunks` fits.

I am only renaming. Every use and the comment about `i` need updating. The log message text "Packet size: " stays as it is so log output does not change, even though it now reads a little oddly; that wording could be revisited separately. No edge cases change, including empty input, exact multiples of 14, or a short tail. A test should confirm that 21 bytes yields one 14-byte packet followed by a 7-byte packet, which is the comment's own example.